Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a given number of milliseconds, one sets the text of an EditText on a screen, and one builds a "gps" Location from a latitude and longitude. In one class the text helper is named set instead of type. The copies can drift apart, and each test file has to import Looper, Duration and Location just to support them. There should be one shared version of each, used the same way everywhere, so the tests stay consistent and shorter.

In RecordsTest, idle(ms) calls shadowOf on the main looper with idleFor(Duration.ofMillis(ms)). type(screen, id, text) casts findViewById to EditText and calls setText. at(lat, lon) makes a Location with provider "gps" and sets both coordinates. AshramshalaInspectionTest, PublicTest, VastigruhInspectionTest and AshramshalaDailyTest hold the same bodies, and AshramshalaDailyTest names its text helper set. The test-support class StandIn already holds shared helpers such as prefs, tap, follow and photo, so these three belong there too as package-private statics.

I'll static-import StandIn.idle, StandIn.type and StandIn.at rather than writing StandIn.idle(...) at every call. That leaves each call site untouched, which matters because these helpers are called many times. In AshramshalaDailyTest I rename the set calls to type. The bodies don't change, so behaviour stays the same. In RecordsTest I drop the imports that only the local helpers used: Location, Looper and Duration. EditText stays, because other code in the file probably still uses it. In StandIn I add imports for Location and EditText. Looper and Duration look already present there, but that needs a check.

One thing to watch is a class that keeps a private method with the same name, such as the local click helpers. A static import does not override a member method, so each class still needs a look for leftover idle or type copies that would shadow the shared ones. No new tests are needed. The existing suites passing unchanged is what shows the extraction kept their behaviour.